The topic test stops once a new post appears at the top of the list. It never checks what happens when the user then pages past the end. I want that flow extended: after posting, loading more should show the app's usual "no more data" toast, and the list should hold exactly three rows (the two seeded topics plus the new one). The test file has also gathered noise, such as unused imports, repeated TextView casts and wordy stream handling, and the flow-layout check gives a vague failure message. It should be easier to read and to debug.

The long topic test in TopicTest already covers a lot. It loads the readily-shoot list and sees two rows. It opens the posting screen through 发布 and walks the validation toasts. It picks two pictures through MultiImageSelectorActivity, logs in against the stub server and posts. Then it checks that the first row is the new topic and that its list image bytes match the first picked file. What it never does is page. A regression in the fragment's load-more path after a post would go unnoticed, for example a duplicate row, or the end-of-list toast never showing. That is the gap I want to close.

The new tail is short. I call f.onLoadMore() directly. The list already has its data, so the pull-to-refresh header and footer view would only add noise. Then I wait with AppTestRunner.await until the latest toast equals Configs.noMoreDataInterface, and assert that rows(lv) is 3. I compare against the constant rather than a literal string. That keeps the test tied to whatever message the app really uses, and I'd rather not copy the text into another place. I wait on the toast and not on the row count, because the count is already 3 before the call. Waiting on the count would pass at once and prove nothing. The toast is the signal that the request has come back. Only after that does "still 3" mean no extra row was added.

While I'm in the file I'll tidy it. Several TextView lookups repeat the same cast and getText().toString() chain, so a small static text(View, int) helper makes the row assertions read as plain expectations. ShadowActivity.IntentForResult can be imported directly. StandardCharsets.UTF_8 becomes a static import. Intent, LinearLayout, assertTrue, InputStream and OutputStream are no longer needed. The tiles container only needs to be a ViewGroup. The loop that wrote a.png and b.png with a ternary on the name is clearer as two explicit ImageIO.write calls, one 8 by 8 and one 12 by 8. The http helper's try-with-resources blocks make a two-step helper look complicated, so I'll write to the output stream and read the input stream directly. This helper only runs in tests against the stub server, so I accept not closing the streams by hand.

For XCFlowLayout, the current check folds left, top and width into one assertTrue that only says "child i" when it fails. That gives no hint of which value was wrong. I'll compare each child's left and top as an int pair against the expected row with assertArrayEquals. The failure message then shows the exact coordinates. I'll drop the check that the flow width is 250. The measure spec is EXACTLY 250, so that check mostly tests the framework. The 120 height check stays, because it is what shows that wrapping onto a second line happened.

I also want the comments to match what the test does. The posting-screen comment should say that missing fields are reported in order. The picker comment should say "tick both", since there are exactly two images. The carousel comment gets a small wording change.

The main edge case is timing. The load-more request runs off the main thread, and a toast from an earlier step could still be the latest one. Nothing earlier in this test shows the no-more-data toast, so waiting for that exact text is unambiguous. The final row-count assertion then confirms that nothing was appended.